In the iOS effect list screen, scrolling to the next page appends effects to the list, but they are not announced to the list properly. After a one-second delay only the last item is refreshed. New rows can fail to appear or animate correctly. Each newly loaded page should show up in the list as soon as its items are added.

Right now the paging method shows the page spinner and copies the next chunk of effects into visibleEffects. The chunk is normally ten entries, or fewer for the last partial page. Then it schedules a Handler callback for one second later. If visibleEffects is non-empty, that callback calls adapter.notifyItemChanged on the last position and hides the spinner. That is the wrong notification. A whole range was inserted, but the adapter is told that one existing item changed, and only after a delay. RecyclerView's view of the data drifts from the real list until something else forces a full refresh.

I will record visibleEffects.size() before the copy. After the copy I will call notifyItemRangeInserted with that start and the size difference. This runs right away, before the delayed callback. The insert count comes straight from the list, so the partial last page needs no special case. When nothing was appended the count is zero. I will drop notifyItemChanged from the delayed runnable but keep the spinner-hiding logic there, and update its comment. A test should load past 26 items and check that the adapter gets inserts at 0, 10 and 20 with counts 10, 10 and 6.